The import-certificate flow's key-loading step no longer fits the rest of the cert module. It still uses the old certificate-error type and the old cert-store and cert-manager calls. The store now finds the pending key by the certificate's public-key hash, not by PEM text. The step should compile against the shared crypto error type and load and PIN-check the temporary key as the other import steps now expect.

Today LoadKeyStep decodes `request.certBase64` with TextCodec and turns it into PEM via `CertificateUtils.toPem`. It passes that PEM to `runner.certStore.loadKey` along with id, alias and label, then calls `runner.certManager.verifyPin`. Its CertException comes from `com.welnotix.task.error`. The sibling code (PrepareImportStep, ImportCertTask, CertificateUtils) now uses `com.welnotix.core.crypto.CertException`. So this step has to switch as well, or the exceptions CertificateUtils throws will not match its catch. I am moving the lookup to `certStore.getTempKey` and passing `CertificateUtils.getCertPublicKeyHash(certBytes)` in place of the PEM. Matching on the public-key hash ties the certificate to the key pair rather than to one text encoding. I am leaving the `toPem` call in place. It still throws CertException on bad input, which keeps the existing "invalid cert" path, though the PEM string itself is now unused. The PIN check becomes `certManager.checkTempKey`. A false result still logs at info and returns ERROR.

I am putting the CertDbException catch ahead of CertException. If the store's exception turns out to be related to the new crypto type, this order keeps the narrower handler reachable, but I still need to check the hierarchy. Tests should cover three cases: undecodable base64 gives ERROR with the "invalid cert" log, a store failure gives ERROR with the "load key error" log, and a wrong PIN gives ERROR without an exception. They should also confirm the store receives the hash, not the PEM.